Dealer menu items with no custom model data configured still get custom model data set on them, using the placeholder value -1. In the menu this shows up as "model -1" instead of no model. Items without a configured model should carry no custom model data at all, so they look like plain vanilla items, and only items with a configured model should get one.

Right now getByMerchantItem in DealerHolder always calls itemMeta.setCustomModelData with dealerItem.getModelData(). When an entry has no model configured, that getter returns -1, which seems to be a "not set" marker. The marker ends up stored as real custom model data, so the item carries model data it was never given and may look different from the vanilla item. The fix is to call setCustomModelData only when the value is not -1. That leaves the meta's model data untouched, which for a fresh item is probably null. I prefer this to changing DealerItem to hold a nullable value, because that would mean touching the config parsing and every caller just to drop one bad write. Explicit values such as 1 and 7 still go through as before.

The tests that dump the menu have to follow. The diamond entry and the bare tipped_arrow and player_head entries used to show "model -1". Now they should show "model null". The entries with real models, "model 1" and "model 7", keep their assertions, which pins down that configured values still work. One edge case stays open: a config that deliberately asks for -1 would now be dropped. I think that is acceptable, since -1 already means "unset".